The app never sets up push notifications, so users get no push messages today. We want the app to register for pushes when it starts. Incoming notifications should appear with the Walmart app's own styling, so marketing and order messages actually reach people.

Today the application class's onCreate, inside the !sSkipSetup guard, initializes the Facebook SDK, activates AppEventsLogger, clears the session cache and applies the custom URL. Nothing in it starts a push service, so the device never registers and no notifications arrive. I'll call UAirship.takeOff(this) there, right after the Facebook calls. Keeping it inside the same guard means test or skip-setup runs won't touch the push SDK. Then, on UAirship.shared().getPushManager(), I'll install our own notification factory, WalmartPushNotificationFactory, so notifications get our icon and layout rather than the default look.

Doing this in the Application, not in an Activity, matters: takeOff has to run on every process start, including when a push wakes the app in the background. Other pieces still need a look. That includes the SDK dependency, the airship config (keys and production flag), any manifest entries, and the factory class itself in the views package. A test should check that takeOff happens exactly when sSkipSetup is false and that the custom factory is the one installed.